The translation lookup helper in the localization package is being renamed and simplified, and this order item label mapper still calls it by its old name with named arguments. Update the mapper so it uses the new helper and keeps producing the same labels.

ItemConfigLabelMapper builds a label from an optional "quantity x " prefix plus the translated name from configItem.translations for the mapper's locale. It gets that name from resolveTranslation, passing fallbackText = null and the translations by name. The helper is moving to a new name, localize, with the same parameter order, so this call site has to follow. I am passing the arguments by position because the named-argument style tied the call to the old parameter names. The first parameter is still the locale, the second is still the fallback, and the third is still the translation map. I keep the null fallback and the ?: "" so that, as the existing comment says, a missing translation still leaves just the prefix or an empty string.

Other callers of resolveTranslation in the project probably need the same update, and I still need to check them. A test should check three cases: a translated name with a quantity above 1 gives the "n x " prefix plus the name, a missing translation gives only the prefix, and a missing translation with no prefix gives an empty label.